The ADID-collect event can be sent twice. The ADID lookup thread and other callers can check the "already collected" flag at the same moment, and both see it unset. The event should be queued at most once per install, so duplicates stop inflating the data.

Today `checkADIDCollect` reads `SharedPreferenceManager.getAdidCollected()`, checks that `NTrackerContext.getInstance().adid` is non-empty, and queues the event. It writes the flag only after queuing. The background `thread` that runs `instance.updateADID()` then calls `checkADIDCollect` without any lock, and the comment there says so. If another path probably calls it at the same time, both can pass the `== false` check before either writes the flag, and the event is queued twice. I want the check, the queue and the flag write to happen as one step.

Moving the flag write before the queue would change the documented order: a failure in between would lose the event. So instead I mark the function `@Synchronized`. It then shares the companion's monitor with the synchronized method that starts the thread. Monitors are reentrant, so calls made from inside that method still work. The thread waits only briefly, if at all, for the lock. I'll update the thread comment to match. A test should run several concurrent calls with an ADID present and assert that exactly one collect event is queued.